In the language chooser screen, the toolbar and language list are looked up with a lookup that can quietly return null. If the layout ever loses one of these ids, the failure shows up later and far from its cause. Missing views should fail at once, clearly naming the missing view.

Right now onCreate in LanguageChooserActivity gets tool_bar and language_list with findViewById. From Kotlin that yields a platform type, so a missing id isn't caught at the call. The crash comes later, when setTitle, setNavigationOnClickListener or the adapter assignment runs, as a bare NullPointerException that doesn't say which view was missing. I'm fixing this across the other activities at the same time: About, WebView, and the settings adapter holder. So here I use ActivityCompat.requireViewById, which throws straight away with a message about the missing id. It also returns a non-null type, so the rest of onCreate is unchanged.

Adding !! to findViewById would also fail fast, and that is what the tab listener gets. But !! drops the descriptive message, and the compat helper works on older API levels too, so I prefer it for activities. A test should inflate the activity and confirm that both views resolve and that the current language stays checked.